The test helpers are split across two classes without a clear rule. Generic steps such as seeding server records, getting an activity's root view, reading a view's text, opening a menu entry and faking the device location sit on `Ui`. Launching, clicking and toasts sit on `AppRun`. Authors have to guess which class holds which call. The generic app-driving steps should all be found in one place, and only screen-specific widget helpers should remain separate.

Right now `Ui` mixes two kinds of helpers. One kind is screen-specific: `salary`, `dialog`, `dialogClick` and `row` drive particular dialogs and lists. The other kind is plain app plumbing: `seed`, `root`, `text`, `menu` and `device`. Tests like this one end up writing `AppRun.click(Ui.root(a), ...)`, which reads oddly and makes people look in two classes for basic operations. I want the plumbing to live on `AppRun` next to `launch`, `click`, `toast`, `follow` and `user`. `Ui` then keeps only the widget-specific pieces.

I'm relocating the functions rather than adding thin delegates in `Ui`. That avoids leaving two names for the same thing. Each caller switches to the `AppRun` form. That means this test, PushTargetsTest, RequestJobListActivityTest, MessageListActivityTest, MapPoiActivityTest and probably other test classes, and I still need to grep for any remaining uses. Signatures and behaviour should stay identical, so a call like `AppRun.text(Ui.dialog(), R.id.type)` keeps working: `dialog` stays in `Ui` while `text` moves. Behaviour should not change, so the existing assertions double as the check. The suites should compile and pass unchanged, and `Ui` should no longer expose the moved methods.